In the popup action class, the helper that builds the button's transparent and pressed background states uses a cryptic two-letter local name, `sd`, for its StateListDrawable. This makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

`addStateDrawable` takes a pressed-state attribute id and builds a StateListDrawable. It registers `pressedDrawable` for that id and `normalDrawable` for the negated id, then returns the drawable. The existing comment already explains that the negated attribute means "not pressed", so every other state falls back to the normal drawable. The only weak point is the local name `sd`, which tells a reader nothing. I am renaming it to `stateDrawable` so it reads naturally next to the method name and that comment.

This is a pure local rename. The two addState calls keep the same order and arguments, and the return value is the same object, so callers see nothing different. The variable is local to the method, so nothing else in the class or project needs to change. I am deliberately not touching the comment or the state logic. No new test is needed, but any existing check that the button shows `pressedDrawable` when pressed and `normalDrawable` otherwise should still pass unchanged.